When a user refuses the notification permission from the notification settings page, nothing helps them recover. Once the system will no longer show its own prompt, the app should explain that the permission is needed and offer to open the app's system settings page.

Right now permissionLauncher in BaseActivity hands the result of the RequestPermission contract to ResultHandler, built with the activity and the value 29. Going by the wanted behaviour, that handler probably does nothing useful on a refusal, so a denied POST_NOTIFICATIONS answer leaves the user with no way forward. Rather than patch ResultHandler, I'm switching the launcher to MultiCallback from app.notify, keeping the same constructor arguments (this, 29). That keeps every caller of permissionLauncher working unchanged. The refusal handling then lives next to the notification code, not in the generic callbacks package.

MultiCallback has to show a dialog saying "Az értesítés engedélyre szükség van". Its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. A Robolectric test should deny the permission and click the preference. It should answer the request with PERMISSION_DENIED, then check the dialog text and the started intent's action and data. I still need to look at what the grant path does and at whether anything else uses ResultHandler.